The phone harness that the job tests drive does not behave like a device in several places, so new end-to-end jobs (start flow, merchant payments, system-started jobs) hang or take wrong paths. A screen that refreshes itself periodically, such as a QR code renewed each minute, keeps `settle()` busy until its timeout. Tests in one class also inherit the app's static state from earlier tests. Single-top screens, results meant for fragments, spinner listeners and short background tasks all behave differently than on a phone. The harness should act as a device does, so these jobs can run reliably in any order.

Today `settle()` loops until nothing changes. Each time round, if the main looper's next task is due within `NEAR` of the current uptime, it idles the looper forward to that task. A screen that re-posts work every so often always has a next task, so the clock keeps moving and the loop only stops at the wall-clock `TIMEOUT_MILLIS`. I want one settle to move the phone's clock only a bounded distance from where it began. So I record the uptime at entry and stop skipping ahead once it has run `MAX_ADVANCE` (30 seconds) past that. The check uses the uptime before the jump, so the last jump can still go past 30 seconds by up to `NEAR`, and that is fine. Anything posted further ahead stays pending until a test waits for it, as before.

The tests share one process per class, so statics like `TapAndGoApplication.validationStarted`, `accountId`, the PIN-at-launch and validated flags in `AbstractActivity`, the started-activity count in `Foreground`, and the `Timer` carry over from one test into the next. A real phone would have ended the process between two users' sessions. I reset them when a `Phone` is built, before the application is used. The `AbstractActivity` fields are private, so I set them through `ReflectionHelpers`. Putting the reset in the constructor, rather than in a `@Before` in every test class, means no job class can forget it. I also set `robolectric.useRealSpinnerSelection` there, so a spinner listener hears only a real change, after layout, as on a device.

`backgroundBusy()` looks only at the thread pool's active count and queue. An `AsyncTask` on the serial executor is handed to the pool, and while the pool is still starting a thread for it, the pool counts it nowhere. Settle can then decide it is quiet too early. The serial executor keeps the handed-on task in `mActive` until it has run. So I read that field while holding the executor's lock (the same object it synchronizes on) and treat a non-null value as busy.

There are three changes in how screens are opened and closed. First, an intent with `FLAG_ACTIVITY_SINGLE_TOP` whose component is the class already in front should go to that activity through pause, `onNewIntent`, resume, instead of stacking a second copy. I check this before `FLAG_ACTIVITY_CLEAR_TASK`. Second, a starter that calls `finish()` and starts another screen while it is in front is skipped today because `isFinishing()` is true, so its `onPause` never runs and its receivers stay registered. I now also pause it when `ActivityLifecycleMonitorRegistry` reports it as `Stage.RESUMED`. Third, results go back with `callOnActivityResult` and the raw request code, which skips the routing that sends a result to the fragment that asked. I keep the intent exactly as the app passed it on the `Screen` and deliver with `receiveResult`. That method probably matches it against the intents the shadow recorded, so it has to be the app's own object and not my explicit copy.

Some things stay the same: intents to other apps are still only logged, and results still go back only when the request code is 0 or more and the parent is still on the stack. The new job test classes build on these fixes.

Tests should check the following. A QR screen that polls lets `settle()` return, with the clock moved about 30 seconds and not to the timeout. A single-top relaunch calls `onNewIntent` on the existing screen and leaves the stack size unchanged. A fragment's `startActivityForResult` gets its result. A finishing starter's receivers are unregistered. Two tests in one class both start from a fresh launch.